Move ranking is centralized today. The shared score comparator switches on an integer kind and casts its source to one of six concrete bot classes. Every new bot means editing that switch, and a mismatched kind fails with a cast error. Each bot should supply its own move score to the comparator, and picking the best candidate should keep working unchanged.

Right now ScoreComparator extends TypedHolder, and its compare switches on kind. Case 4 casts game to MoveSelector and calls MarkerMoveSearch.scoreMove with the parent, the PlayerMarker and depth. MoveSelector picks its result through sorter.indexOfBest on the candidate list. The comparator knows every bot class, and that coupling is the problem. I will keep kind as a tag of which player built the comparator, but compare will only ask the source for a rating. I prefer a small interface that each bot implements over a larger switch or subclasses of the comparator, because then the scoring logic stays next to the bot that owns it. MoveSelector's rankMove simply forwards to MarkerMoveSearch.scoreMove with the same arguments that case 4 used, so the scores do not change.

The picking entry point becomes select, a quickselect that reorders the candidate array in place. A size of 0 returns -1 and a size of 1 returns 0. MoveSelector only calls it after filling candidates from replace.changed. MarkMoveSelector, WeightedMovePlayer, VariantSearch, HintSource and MoveChooser all need the same interface. A test should check that select returns the index of the highest-ranked move, including the 0- and 1-element cases.